The profile screen crashes when it opens without loaded profile data. It is fine when data is present. In the branch that shows position and room number, and in the NIK check just after it, a missing profile brings the activity down. The screen should open and leave those fields alone.

Today, in the branch that hides llTTL and shows llPosition and llNoKamar, the code calls dataProfile.getPosition().getName() and dataProfile.getAddress() without checking dataProfile. The NIK check right after that calls dataProfile.getNik().isEmpty() the same way. If dataProfile is null, and it probably can be when the profile has not loaded, each of these throws a NullPointerException and the screen crashes. I will wrap the two text assignments in a null check on dataProfile, so the layouts still become visible and only the text is skipped. I will also add dataProfile != null ahead of the NIK emptiness test. The comment there already says an empty NIK keeps the layout text, and a null profile should behave the same way.

This guard covers only a null dataProfile. A null getPosition() or a null getNik() would still throw, so those getters still need a look. Other uses of dataProfile further down the method also need checking. A test should open the screen with a null profile in this branch and check that it does not crash, that the position and room rows are visible, and that the NIK field keeps its default text.